User management in the mpp UI still depends on the security types in the external hyperon common library, meaning its user service, reset-password token and status types, user status and system user DTO. These should come from mpp's own service, domain and API DTO packages instead, so user handling no longer relies on that library.

This UI class currently imports UserManagementService, ResetPasswordStatus, ResetPasswordToken, UserStatus and SystemUser from pl.dormezo.hyperon.common.security and its domain and dto subpackages. The project now has its own equivalents. The service lives in pl.dormezo.mpp.mp.service.user. The status and token types live in pl.dormezo.mpp.domain. SystemUser lives in pl.dormezo.mpp.mp.api.dto.authorization. The mail-sending service, the SAML user handling and the user importers are being repointed in the same way, so this class has to follow or the types won't line up across the code.

I only swap the imports and leave the class body alone. That assumes the mpp types keep the same simple names and the methods this class calls. I still need to check that UserManagementService in mpp exposes the same reset-token and status operations, and that the enum constants match. A compile of the whole module is the real test. A focused test of the reset-password flow should confirm that token status transitions still behave the same after the switch.